FindCheaperEvent.SendRequest still uses the old untyped BaseRequest and defaults to DefaultRequest(), while other event classes are moving to the shared generic request type from the MVP binding library. It should follow the same typed, loading-by-default request model so its type matches its Unit result.

Right now SendRequest declares `request: BaseRequest` and defaults it to `DefaultRequest()`, both imported from the `unnamed` package. It implements `RequestEvent<Unit>`, but nothing ties the request's own type to that Unit result. Sibling events such as EmailCheckEvent, SizeSubscribeEvent, FavoritesEvent and BrandDetailsEvent are all being switched to `ru.obvivel.app.lib_core_mvp_binding.request.Request`, with `Request.Loading()` as the default. FindCheaperEvent should match them so middleware can treat every request event the same way.

I swap the two `unnamed` imports for `Request` and type the property as `Request<Unit>`, matching its `RequestEvent<Unit>`. Some siblings use `Request<*>` instead, but the exact type is clearer here. The default becomes `Request.Loading()`, and I update the KDoc that still mentions DefaultRequest. Any callers that build SendRequest with an explicit request, and whatever handles it downstream, probably need a look for the new type. A test should check that `SendRequest()` with no arguments carries a loading `Request`.